Opening the hold-position screen crashes before anything is shown. The screen should open normally and keep using the cached contract prices from the app database for its positions. As it stands, users cannot reach their open positions from here at all.

HoldPositionActivity declares priceCache as a final field initialised inline with new MarketDataDao(DatabaseHelper.getInstance(this)). That initializer runs while the activity object is being constructed, before the framework attaches a base context. DatabaseHelper.getInstance calls context.getApplicationContext() on the first call, and an activity with no base context yet cannot answer that. So building the activity is most likely what fails. I want the DAO created only once the activity is a usable context.

readExtras already does setup that needs a live context: setContentView, UserPrefs.getInstance(this) and the findViewById calls. So I am moving the MarketDataDao construction there, beside the session lookup, and dropping final, since the field is now assigned outside the constructor. I could instead pass getApplicationContext() inline, but that call runs at the same too-early moment and fails the same way. The edge case is anything that reads priceCache before readExtras runs. The polling task and the message callbacks probably start later, but I still need to check that. A test should launch the activity and assert that it is created without an exception and that priceCache is non-null afterwards.